Main-thread delivery in the app goes through several differently packaged MainThreadScheduler wrappers that all mean the same thing. The marketing tiles loader should hand its results to the main thread through the standard RxAndroid main-thread scheduler, consistent with the rest of the codebase.

MarketingTilesLoader builds a chain that maps content, subscribes on Schedulers.io(), and then observes on MainThreadScheduler.mainThread() from the scheduling package before dispatching a PlaybackTaskDispatcher and a MultiStepFunction. Other classes reach the same idea through MainThreadScheduler classes in scheduling, schedulers, threading, rxlegacy and others, with both get() and mainThread() entry points. That duplication is the problem. I am swapping each one for the RxAndroid AndroidSchedulers.mainThread() rather than merging the wrappers into one of our own, because the library scheduler is the one most Android readers already know.

Here I only change the import and the observeOn argument. The io subscription and the operator order stay as they are. Callers across many files change in step, so the old wrapper classes can probably be deleted once nothing references them, but that still needs a check. FilterModel is on RxJava 3 and needs that library's AndroidSchedulers, not the RxJava 1 one. A test should confirm that the dispatcher callbacks still run on the main looper.